The child-profile settings screen and its sibling profile screens each call shared utility helpers under different names for the same job. Errors appear as plain toasts, error toasts or generic messages, and network failures show either a "network" or a "fetch" error. Name validation and first/last-name splitting go through differently named helpers in each screen. Feedback should look the same everywhere: problems in one colour, success in another, and one load-failure message. Each screen should call the same names for validation, name splitting, image URLs, date parsing and photo handling, so that the shared utilities can be kept as one set.

This fragment reports things to the user in several styles. The missing-field checks in isStudentValid (avatar, name, gender, birthday, relation) use DDUtils.showToast. The unfollow and delete-child failures use showErrorToast. The "宝贝信息修改成功!" success message also goes through showToast, so it looks the same as a validation complaint. The save and avatar-upload failures call showNetworkError, while the nested getChildren failure calls showFetchError. The other profile fragments do the same thing under yet more names: showMessage, showGreenToastWithMessage, isNameValid and isValidName. So there is no single vocabulary to keep.

I will use one set of DDUtils names, not add aliases beside the old ones. Every error and validation message in this file goes to showRedToast. The success message goes to showGreenToast. All three network failure paths go to showLoadFailedError. Aliases would keep the duplicated names alive and callers would keep picking different ones. Moving every call site to the same names lets the shared helpers be cut down to one set. The same idea applies to the non-toast helpers. isValidName becomes isMoreThanOneChar, getFirstName and getLastName become getGivenName and getFamilyName, and ImageUrls.getImageUrl becomes getFullUrl. parseDate becomes parseDateInto, handleCapturedPhoto becomes scanMediaFile, loadAvatarFile becomes loadLocalImage, and ApiClient.uploadStudentAvatar becomes updateStudentAvatar. Most of these new names say what the call does, for example writing into the supplied Calendar or asking the media scanner about the captured file.

I need to watch for semantics hiding behind the renames. isMoreThanOneChar is clearly named as a length check. Before relying on it, I need to confirm it accepts and rejects the same inputs the old validity check did, or accept on purpose that a one-character name now gets "姓名格式错误". Merging showNetworkError and showFetchError into showLoadFailedError probably changes the text the user sees when a save fails. I think that is acceptable, but it should be a decision and not an accident.

Some behaviour must stay exactly as it is. Validation still runs on text.trim(), while firstName, lastName and fullName come from the untrimmed text. The comment says so, and EditChildProfileFragment follows the same rule. The getActivity() null guards around Picasso loads and the error callbacks in the save and upload paths stay in place. The relation label lookup and the gender labels "男孩" and so on are untouched. Changing the avatar upload to updateStudentAvatar must keep the same arguments (activity, remoteId, imagePath, callback) and the same DDStudent callback type.

Other files have to move at the same time, or the build breaks once the old names are gone. EditChildProfileFragment uses loadAvatarWithGenderAndUrl, showGreenToastWithMessage and isNameValid. ActivationChildProfileFragment uses showMessage, ImagePicker.createPickIntent and an action-bar call named c(false), whose meaning is unclear. It should read as setDisplayHomeAsUpEnabled(false). SettingsUserProfileFragment uses setupUI, getGalleryIntent and the old name helpers. There are probably more callers in files I have not touched yet. I will search the project for each old name before deleting anything.

Beyond a clean compile, tests should cover the following. Each missing field in isStudentValid produces the red toast with the matching string resource. A successful save produces the green message. A failed save, a failed upload and a failed children refresh all show the single load-failure message. For names, a trimmed single character is rejected and a two-character name is accepted. getGivenName and getFamilyName split a typical full name the same way the old helpers did. parseDateInto sets the calendar's year, month and day from a "yyyy-MM-dd" birthday string so the date picker opens on it.